The feedback screen's adapter depends on an unclearly named event-viewer type and a separate callback interface just to report item taps and trigger image loading. It should take simple callbacks and use the shared feedback image model, so wiring it up from the feedback activity is straightforward.

Right now FeedbackAdapter holds its items as a list of app.feedback.FeedbackModel. Its eventViewer property is typed as the unclearly named a_2 class from the xmediator debugging-suite package, and imageLoader is an ActionCallback. Neither type has anything to do with feedback, and both tie this adapter to interfaces that the activity then has to implement or adapt. I want eventViewer to be a plain (Int) -> Unit that probably receives the clicked position, and imageLoader to be a () -> Unit. I also want the item type to come from models.FeedbackImage, aliased as FeedbackModel so the rest of the adapter body stays the same.

Lambdas are lighter than new one-method interfaces and fit Kotlin call sites. The callers still need checking. FeedbackActivity, and wherever the adapter is created, must assign lambdas and build FeedbackImage lists. Any code that calls methods on the old eventViewer or imageLoader types inside the binding code must switch to invoking the lambdas. A test should confirm that tapping an item calls eventViewer with the right index and that imageLoader fires where it used to.